Background and UI-thread scheduling across the app goes through an opaque helper called `g_2`, with cryptic methods like `d()`, `k(...)`, `j {}` and `i()`. Nobody can tell at a glance which thread pool or thread a call runs on. The call sites should use the readable, documented threading utility names so their intent is obvious.

Right now `runInBackground` hands its lambda to `g_2.d().execute`. Other call sites use `g_2.k(..., delay)` for delayed posting, `g_2.j {}` for immediate UI-thread work, and `g_2.i()` as an executor for CameraX capture callbacks. The name `g_2` is unclear, and so are its single-letter members. From how they are used, they line up with ThreadUtils: `getIoPool`, `runOnUiThreadDelayed`, `runOnUiThread` and `getSinglePool`. Switching every caller to ThreadUtils makes the threading intent visible. It should not change behaviour, provided that mapping holds, and that still needs a check against the utility itself.

In this file the change is just the import and the executor in `runInBackground`. The callers across the project, in view models, activities, the offline cache manager and viewers, have to move together, and so do comments that mention `g_2` by name. Otherwise one leftover call breaks compilation once the import goes. A quick test should confirm that `runInBackground` still runs its block off the main thread, and that the delayed UI callbacks still fire after their delays.